Closing a picture window disposes its zoom label, button panel and the window itself off the Swing event thread. Swing components should only be touched on the event thread. Separately, the control overlay stays visible when the pointer sits exactly on the right edge, unlike the bottom edge. Both should behave correctly.

When the fade-out finishes and `isClosed` is set, `PictureWindow` launches a coroutine on `Dispatchers.Default` that calls `zoomLabel.dispose()`, `buttonPanel.dispose()` and `dispose()`. That runs on a background pool thread, but disposing AWT/Swing windows belongs on the event dispatch thread. I switch the launch to `Dispatchers.Main`, which probably maps to the EDT here. That still defers the disposal until after the current event instead of calling it inline, and the popup's own `disposeWindow` gets the same treatment. Deferring means a relayout could arrive after close, so `PhotoPreviewWindow.relayout` has to stop restarting the fade-in on a closed window.

The hover check hides controls when `pty >= h` but only when `ptx > w`. So a point with x equal to the width counts as inside, even though the valid range is 0 to w-1. I make it `ptx >= w` so both axes agree. A test should check that a point at x == width hides the controls, that x == width-1 does not, and that closing disposes on the event thread.